After a successful WeChat or Alipay VIP payment, the success toast reads its text through the weak reference to the calling screen. If that screen has been closed or collected by then, the callback can crash instead of confirming the purchase. The toast should appear either way.

In both payment callbacks, the result == 1 branch logs, calls VipUtils.hasBoughtVip(), and then builds the toast with reference.get().getString(R.string.buy_vip_succeed). The reference is probably a WeakReference to the Activity that started the purchase. Payment SDK results arrive asynchronously, often after the user has left or the system has reclaimed that Activity. In that case get() returns null and the success path throws. The user has paid but sees a crash, and the later listener call or getVipConfig() may not run. The toast already uses TheLApp.getContext() as its context, so only the string lookup depends on the Activity.

I'll resolve the string through getThelString, which probably reads resources from the application context. I still need to confirm that it exists and is reachable from this class. An alternative is to null-check reference.get() and skip the toast, but that silently drops the confirmation, so I'd rather not. Other reference.get() uses in this file still need a look. A test should run the success callback after clearing the reference and check that the toast text resolves and that onBuyVipResult or getVipConfig still runs.